On the collection screen, tapping Print saves the collection but never prints a receipt. The saved entry may also pick up the wrong transaction id, because the save can start before the new id has been fetched. Print should save the collection under a freshly fetched transaction id and then print the slip. An invalid amount should only show the existing warning and print nothing. Users need both the right record and a receipt.

Today the print branch in onClick calls savemechanism(), and that is all it does. savemechanism() checks the amount, then executes GetMaxTransId and SaveMechanism one after the other. The line that sets transid to tid + 1 sits at the end of a GetMaxTransId method, probably onPostExecute, which runs on the main thread. If so, SaveMechanism's background work can run before that method has set transid, so the save may use a stale id. Separately, nothing ever calls printmechanism() from this path, which is why no receipt comes out.

I'll start SaveMechanism from the end of that GetMaxTransId method, right after transid is set, so the save is tied to the fetched id and does not rely on executor ordering. savemechanism() will return a boolean: true once the amount passes and the chain has started, false after either warning toast ("Please enter value in balance" or "Balance must greater than zero"). The print branch will call printmechanism() only when it returns true. printmechanism() then runs as soon as GetMaxTransId has been queued, before the save has even started, so whether the printed slip depends on the save being done still needs a look. Other callers of savemechanism(), likely the save button, need checking, since they now get a return value they can ignore. Tests should pin that a printed collection is stored under the next TransId, that a slip is printed, and that a zero or empty amount prints nothing.